The comment detail list's view holders are moving to a shared binding entry point named bindItem, and each row type needs a view-type id that the list adapter can look up. The text-comment row still overrides the old bind and exposes no such id, so it falls out of step with the other rows.

Right now CommentTextViewHolder overrides bind(bean: BaseCommentItem). It calls super.bind first, then sets the comment text only when binding?.commentText exists. Its companion object exposes layoutId, which it passes to BeanBindingViewHolder. The other detail rows (user, video, footer, action, empty, image) expose a companion VIEW_TYPE, and the user row overrides bindItem. This holder has to follow the same contract, or its override and the adapter's view-type dispatch will no longer line up with the base class.

I'll rename the override to bindItem and call super.bindItem. The order stays as it is: base binding first, then the text, and the null check on commentText is kept. In the companion I'll add VIEW_TYPE as an alias of layoutId instead of renaming layoutId, because the constructor and possibly other callers still use layoutId. The image holder takes the same aliasing approach with LAYOUT_RES. A test should check that VIEW_TYPE equals the text layout id, and that binding a text item still sets its content after the base binding.